The appointment add/edit screen no longer compiles against the reworked HTTP request class. It still uses the old method names to send a request, to read which request a callback belongs to, and to read the response text. Other screens, such as the appointment detail, account safety and daily signs screens, are being moved to the new names in the same effort. This screen needs the same treatment so that submitting a booking and loading services and previous bookings work as before. Request codes 1108 and 1110, the endpoints, the parameters and the progress messages must all stay the same.

In this activity, submitting a booking builds an HttpRequest with code 1108. The URL depends on isEdit: it is MemberModifyBook when editing and MemberBookDoctor otherwise. The request then goes out through send(this). Initial loading builds a request with code 1110 to GetServicesAndLastBooks with the ID parameter, and it is also sent with send(this). The callbacks tell the requests apart with getRequestCode(). onSuccess reads the body with getResult(), parses it as JSON and acts only when code is 200. The HttpRequest API these calls rely on has changed, and the other screens in this effort show the new vocabulary. Requests are dispatched with post(this), the request code is read with getType(), and the body is read with getResponseBody().

I am renaming the calls at each use site rather than adding compatibility aliases to HttpRequest. The other activities are switching to the new names outright: they drop execute(), getRequestId(), getResponse() and getResult(). Keeping aliases would leave several competing spellings for the same thing. The renames are mechanical. onStart2 still shows "正在提交..." for 1108 and "数据加载中..." for 1110, and onSuccess still toasts and finishes for 1108 and parses bookDoctorData for 1110. The parameter chain in the submit method stays exactly as it is.

One assumption needs a check in HttpRequest itself. I am assuming post() sends the request the same way send() did, with the same HTTP method and parameter encoding, and that getResponseBody() returns the same raw string, null when there is no body. The null guard in onSuccess depends on that. I should also grep this file for any remaining old calls, for example in onError or onFinish, which I am not editing here. Imports probably need a look too: other files are moving HttpCallback and HttpRequest from a protocol.http package to protocol.request, so this file's imports may need the same update.

A useful test drives both flows with a stubbed HttpRequest. It should check that a 1108 success shows the server's message and finishes the activity, and that a 1110 success fills in the services and last booking. It should also check that the matching progress text appears in onStart2 for each code, and that a null response body does nothing.